Obsidian fish turns too many bottles into fire resistance in the brewing stand. It should only brew from an awkward potion, as vanilla ingredients do. Today it also accepts a bottle with no potion and an existing fire resistance potion, which makes a pointless loop and lets players skip the awkward step.

In addFireResistanceMix I build the awkward stack for each potion form and pass it through Ingredient.m_43927_. That ingredient seems to match on the item alone and ignore the NBT, where the "Potion" tag lives. So every bottle of that form passes the input check, whatever its potion: a bare bottle with no tag, fire resistance, anything else. The awkward stack's tag is kept but simply ignored by the check.

Forge's StrictNBTIngredient.of(awkward) compares the whole stack, tag included, so only the awkward potion of that form matches. A PartialNBTIngredient on just the Potion key, or a custom brewing recipe that reads PotionUtils, would also work. But the strict form fits this in one line, and awkward potions brewed the normal way should carry only that tag. The trade-off is that an awkward potion with extra NBT, for example a renamed one, would probably be refused. I accept that. The fish ingredient stays item-only. The test should check that a bare bottle and a fire resistance potion each give an empty output, and that every form's awkward potion still yields fire resistance in the same form.